In SingleChoiceListView, after the view detaches or gets a new list, the remembered single-selection index stays behind. It can point at the wrong item, or past the end of a shorter list. Replacing data or detaching should leave the view with no stale selection.

Today the data setter stores the new list and hands a copy to rvAdapter, but it leaves onlyOnePosition as it was. The detach cleanup returns early when onlyOnePosition is -1. Otherwise it clears isSelect on that entry only if the list is longer than the index, and the comment says onlyOnePosition is deliberately kept. So after new data arrives, the old index survives. It refers to an unrelated entity, or to nothing in a shorter list, and a later detach either clears the wrong item's flag or skips silently.

I'll reset onlyOnePosition to -1 in the data setter and again at the end of the detach path, and reword both comments to match. I'm keeping the size check instead of relying only on the reset, because data is treated as nullable there and the check costs nothing. A test should pin down three things: setting a shorter list after a selection doesn't touch any flag on detach, detach resets the index, and a second detach is a no-op.